When the remote config turns on the year-end promotion, the home tools banner shows the year-end image, but tapping it still opens the ordinary create screen instead of the year-end topic. The banner's tap should match its image: the year-end banner opens the year-end topic, and the regular banner keeps opening the create screen.

In the banner setup, the code checks `RemoteConfig.getInstance().isShowYearEnd()`. When the flag is on, it sets `banner2` and, under the 年终专题 comment, probably installs a click listener for the year-end topic. Otherwise it sets the plain `banner` image. After the if/else, though, an unconditional `setOnClickListener(v -> this.onViewClick(v))` replaces whatever listener the year-end branch set. So the year-end listener never runs, and the banner always goes through `onViewClick`, which opens the create screen. The comments even describe this ("Only the banner image depends on the remote flag", "Replaces any listener set above").

The smallest fix is to move the `onViewClick` listener into the else branch, so each branch owns both the image and the click target. I prefer this to adding a flag check inside `onViewClick`, because that method is a shared id-based handler for the header views. Keeping flag logic out of it keeps it simple.

The other header listeners stay as they are. I also need to update the comment above the if and the `onViewClick` doc so they say it handles only the plain banner.

A test should set the flag both ways. With the flag on, a banner tap should reach the year-end target. With it off, the tap should open the create screen.